The networking code checks for a successful HTTP response by comparing the status code against a bare literal 200. This happens in the request task and in the upload task. The check should read as a named success status, so the intent is clear and the HTTP handling stays consistent.

In NetSourceTask, after executing the request, the code reads the status from mHttpResp's status line. Only when it equals the literal 200 does it go on to inspect the entity's content encoding for gzip. UploadingTask does the same comparison on the response of its file POST before keeping the body as data. The literal works, but it is a magic number. Apache HttpCore already defines this value as HttpStatus.SC_OK, so I'll import org.apache.http.HttpStatus in both files and compare against that.

I'm not widening the check to the whole 2xx range, and I'm not pulling it into a helper. Either would change behaviour or add abstraction for a one-line idea. The constant's value is 200, so behaviour stays identical, including for non-200 statuses. Other literal status comparisons in the codebase probably exist and still need a look. A test would only need to confirm that 200 still takes the success path and other codes do not.